After the vehicle software list loads, the recently-used data and the locally stored software records are keyed by the model's brand id, not its download type. They should follow `downType` so local data stays consistent with the list just fetched. The callbacks' result lists also should not hold nulls.

In `SoftInfoCallback`, a successful response is passed to `model.dealSoftList`. The code then calls `RecentlyUtils.syncRecentlyData` and `NetSoftUtils.saveNetSoftInfo` with `sn`, `model.netRecords` and `model.brandId`, and posts event 1042 with the brand id. The local records are therefore partitioned by brand. They should be partitioned by `model.downType`. I will pass `downType` to `syncRecentlyData`. I will also replace the plain save with an `NetSoftUtils` routine that syncs the stored vehicle-software entries against `netRecords`, which probably also drops stale rows. Both calls still read `netRecords`, which `dealSoftList` fills, so they stay after it. The event payload keeps `brandId`, since subscribers probably still expect it. I need to check that `downType` is set before this callback fires.

Separately, the `result` lists here and in `SoftListCallback` are typed with nullable elements, though nulls should never be added. I will make the element types non-null, which means updating whoever creates these lists. A test should check that a fetched list stores records under `downType`, and that records missing from a refresh are removed.